The device init callback and its sibling gRPC callbacks still hand results to the response handlers through a project-local wrapper type, a failure factory and a separate intrinsics helper. The Kotlin-style handlers expect Kotlin's own inline Result representation instead. The callbacks should deliver outcomes in that same standard form, so that success and failure reach the handlers consistently.

Today DeviceInitCallback.onFailure turns the Throwable into a Failure through FailureFactory.createFailure and wraps it in a base.ResultKt. onSuccess casts the result to DeviceInitRes, null-checks it with Ff.Intrinsics and also wraps it in a ResultKt before invoking the Function1. The handlers on the other side are moving to Kotlin's convention, where a Result is unboxed at runtime: a success is the bare value, and a failure is the object that kotlin.ResultKt.createFailure returns, a Result.Failure. They then check with instanceof Result.Failure. Any extra wrapper would make that check fail and the cast to the response type throw. So the callback has to pass the raw response on success and the createFailure object on failure, and switch to kotlin.jvm.internal.Intrinsics.

The null check on the response stays where it is, so a null result still throws instead of reaching the callback. The sibling callbacks (DeviceSubCallback, AgentDetailCallback) and the handlers have to move together, or the two sides will disagree. A test should cover two paths: a successful future delivers the exact response object, and a failed future delivers something for which the handler's exception check yields the original Throwable.